The WeChat client hardcodes its app ID as a placeholder string inside the client object, so anyone configuring the real app ID has to edit the client itself, and the value can't easily be shared with other WeChat-related code that needs it. The customer-service version check also compares against an unexplained magic number. The app ID should come from a single shared configuration source, and the version threshold should be named meaningfully so the intent is clear.

Right now AndroidWeChatClient holds a private WECHAT_APP_ID constant set to a placeholder, "YOUR_WECHAT_APP_ID". It is used in three places: creating the IWXAPI in the lazy `api` initializer, registering it right after creation, and in `register()`. Because it is private, any other code that needs the same app ID, such as the callback activity that receives responses, probably has to duplicate the string. Duplicated IDs drift, and the placeholder sitting inside client logic is easy to miss when setting up a real build.

I'm moving the ID into a shared WeChatConfig object and reading WeChatConfig.APP_ID everywhere the old constant was used. Keeping the ID in one dedicated config spot beats making the existing constant public on the client, because consumers then don't depend on the client object just to read a string. Other places that currently hardcode the ID still need a look so they point at the same config. Since `api` is lazy, reading the config at first use is fine as long as WeChatConfig needs no runtime setup.

In openCustomerService, the check against 671090490 is opaque. The SDK's Build class provides SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT for this feature, so I compare against that and import com.tencent.mm.opensdk.constants.Build. Its value should match the old literal, so behaviour stays the same, but that is worth confirming for the SDK version in use. A test could check that openCustomerService returns false when wxAppSupportAPI is below that threshold, and that registration uses the configured ID.